Opening the detail screen for a product whose attributeInfo comes back as an empty list fails, so the product cannot be viewed at all. Such a product should open normally, with its name shown and the property section hidden, because having no attributes is a valid state.

Right now showProductProperties takes element 0 of bean.getData().getProductDetail().getAttributeInfo() and casts it to Map without checking the list. When the backend sends "attributeInfo":[], get(0) throws an index-out-of-bounds error and the detail screen never finishes rendering. The method already handles a Map with no entries: if entrySet() has size 0, it sets llProductProperty to GONE. The smallest fix is to treat an empty list as an empty map, using Collections.emptyMap(), so that existing branch handles it. I don't want to add a separate early return that would copy the hide logic.

This covers only the empty-list case. A null list or a first element that is not a Map still fails as before, and I'm keeping the same contract: the first element must be a Map. A test should load a product with an empty attributeInfo, check that the name "前刹车片" appears, and check that ll_product_property is GONE.